The track selection sheet in the player does not behave reliably. Picking an audio track only states a language preference, so the chosen track is often not the one that plays. This happens when two tracks share a language or when a track has no language tag. Tapping the subtitle "off" button does not always stop subtitles from showing. Users should get exactly the audio track they tap. "Off" should turn subtitles off completely, and choosing a subtitle afterwards should show it again.

Today each audio row builds its action with remember(player, format). That action sets a preferred audio language from format.language. A preference is only a hint to the track selector. If several tracks in the list share a language, the tap cannot say which one is meant. If format.language is null, the preference becomes null and probably selects nothing specific. These rows are labelled "Pista ${i+1}", so that case is one users can see. The subtitle rows already do this correctly: they set a TrackSelectionOverride on subGroup.mediaTrackGroup at index i. I'll follow that same pattern for audio and build an override from audioGroup.mediaTrackGroup and i. The remember key then has to become (player, audioGroup, i) instead of format, and the comment above it should say so.

For subtitles, the off action clears text overrides and nulls the preferred text language. The selector is still free to pick a text track, for example a forced or default one, so subtitles can still show. I'll also disable the text track type there. Once that flag is set, it persists in trackSelectionParameters, so picking a subtitle later would do nothing. The select-subtitle action therefore has to set the text type back to enabled before applying its override.

Tests should check several things. Tapping an audio row leaves one override of audio type pointing at that group and index, including when two rows share a language. "Off" leaves the text type disabled with no text overrides. Choosing a subtitle after "off" re-enables text and applies the override. It is probably also worth checking whether an earlier off-then-on sequence interacts with the audio override.